In MapMoreLayerReportDefinition, the loop that collects series from each map layer names its per-layer variable `tmp`. That name hides what the variable holds and makes the deduplication logic harder to follow. It should be renamed to say it is a layer, with no change in behaviour.

The loop walks `values`, an array of MapSingleLayerReportDefinition. For each element it reads `getTitleValueSize()` and then fetches each SeriesDefinition with `getTitleValueWithIndex(index)`. The series feed a `firstValueByName` HashMap, which decides whether a later series with a repeated name is kept. The element is bound to a local called `tmp`. That is a throwaway name: it tells a reader nothing, even though the comment right below describes per-name rules across layers.

I am renaming `tmp` to `layer` and updating its two uses in the same loop body. I am not adding a helper method or restructuring the loop. The goal is readability only, and a bigger refactor would risk changing the ordering rules the comment documents. The new name `layer` should not clash with any other local in the method, but I need to check that. No other files change. Existing tests of the series deduplication output should pass unchanged, for example A, A, B under one name still giving A, B.